If the Audio144718 screen is rotated while a track's file is being fetched and the track list is still loading, the restored progress dialog crashes instead of showing the track. Android restores the dialog before the manager has delivered the playlist, and the asset-opening step assumes a playlist is already there. The screen should survive the rotation and then show the track info with the right title and description. The sibling audio screens need the same fix.

When a track is an asset, the screen opens it relative to the playlist folder by reading `playlist.folder`. That works when the user taps a track in a loaded list. After a recreate, though, Android re-shows dialog 3 (the progress dialog) before the manager has sent the playlist, so `playlist` is still null and the read throws. Audio144740, Audio144748 and Audio144751 have the same asset branch with the same direct `playlist.folder` read, so the fix should go into all four. My fix is to treat a missing playlist like a null folder, which already falls back to the bare uri. I am not deferring the dialog until the playlist arrives, because the existing path logic already covers "no folder" and gives a usable path. The cost is that a track stored under a folder may not be found on this early try. I should check what the open step does then, probably the existing failure path inside the try.

The test has to reproduce the ordering. I block `AsyncTask.SERIAL_EXECUTOR` with a latch so the fetch is still pending when I tap the first track and choose its first menu item. Then I recreate the controller, release the latch, and call `showDialog(3)` myself, the way Android restores it. It should wait until `showingTrackInfo` is set and the info dialog is showing, and assert the title "Surah Yasin" and the description "On the device".